The shooter's field called `paused` means the opposite of its name. It is set true once the level's start card is gone and shooting may begin, and aiming and shooting only work while it is true. Anyone reading `paused` would assume it blocks play. The flag should be renamed so that it reads as what it is, and its callers and comments should say the same.

At present `BubbleField` has a public boolean `paused` next to `canShoot`. `ready()` returns true only when `canShoot && paused` hold, with no shot in flight, the board settled, and a booster armed or a non-blank current bubble. The non-demo path of the guide is shown only while `aiming && canShoot && paused`. `StartDialog`, once its panel goes, sets `controller.bubbleField.paused = true` and enables the booster manager. Its comment reads "the bubble field is paused", and the class doc also says paused is set when the start card has gone. So the value means "play has begun". The name inverts it, and any future code that sets it to pause the game would enable shooting instead.

I'm renaming the field to `started` and not flipping its sense, because flipping would mean changing every condition and the initial default, which risks a behaviour change. A rename keeps every check and assignment exactly as it is. I'll update the class doc, both uses in `BubbleField`, and the assignment and comment in `StartDialog`. The remaining references to the field still need a search so none break the build. Behaviour should not change. A test can check that `ready()` is false before the start dialog is removed and true after, given `canShoot`, no shot, a settled board and a coloured bubble. It can also check that the guide appears only after that point.